The scan modules that post cleanup notifications are hard to read and hard to maintain. The shared result, click-action and callback types, and their accessors, have short, meaningless names. Setting a title, summary, size, red-point flag or extras bundle, or reading an action and package, means calling one-letter methods whose purpose has to be looked up each time. Give these types and members descriptive names throughout the Facebook scan module and every other module that uses them. Behaviour must stay exactly the same, so that future work on notification content and click intents is less error-prone.

Today the Facebook scan module works entirely through opaque types: `lr` for the scan result, `oa1` for a result rebuilt from a bundle, `eq0` for the click action, and `xd5` for the stored callback. The fields on these are reached through `t`, `s`, `u`, `n`, `r`, `q`, `f`, `i`, `h`, and through `a()`/`b()` on the click config. In `c()` the module builds a result with red point off, notify on, a title with a trailing emoji, a size summary and the raw size. It also writes a bundle with "title", "summary", "size" and the "FaceBookScanModule" flag taken from `waitingForFastScan`. `sendNotification` reads that flag back from the extras to decide between a VIEW intent, whose data is the action string plus "?enter_from=oplus", and a plain action intent. The logic is fine. What makes it hard to follow is the naming, because it is never clear which getter returns the title and which returns the summary.

The fix is a pure rename. The types become `ScanOutcome`, `BundleScanResult`, `ClickConfig` and `SingleNotificationConfig`. The members become `setTitle`/`getTitle`, `setSummary`/`getSummary`, `setRedPoint`, `setNeedNotify`, `setSize`, `setExtras`/`getExtras`, `setButtonText`, `setCopyWritingGroup` and `setNotificationType`. The click config exposes `action` and `packageName` as properties. I considered adding local helper functions or wrapper extensions in each module, but that would leave the real types unclear everywhere else and spread two vocabularies across the code. Renaming at the source, and updating every caller, is the only way to keep a single name for each concept.

Because these types are shared, the rename has to land in every module at once, or nothing compiles. `AbsPhoneDataScanModule` uses the result and click config in `B`, `showNotification` and `createResult`. `TrashClearModule` builds a result with a copy-writing group and a notification type. `UpgradeScanModule` holds the callback. Any other implementer of `xl2` or `qk`, along with `NotificationHelper.showNotification`, probably needs a look too. The overrides `a`, `f`, `c`, `i`, `u`, `x` and `e` keep their names and only change their signature types. The interface methods themselves are not part of this rename.

I need to watch where one type is passed as another. `i()` returns a `BundleScanResult`, and `AbsPhoneDataScanModule.B` hands that to `showNotification`, which takes a `ScanOutcome`. So `BundleScanResult` probably extends `ScanOutcome`, and the rename has to keep that relationship. In `TrashClearModule` the bundle's "summary" is read back through the getter inside the `also` block. A wrong mapping of `h()` versus `i()` would silently swap the title and summary in the stored extras. The same risk applies to `a()`/`b()` on the click config: swapping them would put the package into the intent action.

Some edge cases stay as they are. `u()` still returns null when the module waits for the fast scan and the scanner is missing or gives no action. `i()` still returns null when "size" is absent or zero. The unused local `clickAction` in `u()` only changes type. The flag set on the intent and the double `setPackage` call are left untouched, since this work is naming only.

A test should pin down that behaviour is identical. From `c()` with a finished scan, the returned result should carry the expected title, summary and size, and its extras should hold the same values under "title", "summary" and "size", with the flag matching `waitingForFastScan`. For `sendNotification`, both branches should produce the same intent action, data, package and extras as before. `i()` should rebuild a result with the red point off from a bundle with a positive size, and return null for size zero.